The chat presenter's lifecycle hooks have misleading names. The method called on resume, scrollToBottom, actually starts the periodic refresh for individual areas. The method called on stop, hideEmptyState, actually cancels that refresh. Anyone reading the fragment is misled about what happens on resume and stop. The names should say what the methods really do.

In ChatScreenPresenter, the method named scrollToBottom loads individual users and starts a PeriodicRefreshTask when the area is individual. The method named hideEmptyState cancels loadTask if it is set. The fragment calls the first from its resume path and the second from onStop. So the pairing is correct, but the names describe scrolling and empty-state UI, which neither method touches. This is a pure rename to startPeriodicRefresh and stopPeriodicRefresh. I want no change in behavior.

The rename has to land in three places at once. The declarations in ChatPresenterContract, the overrides in ChatScreenPresenter, and the two call sites in the fragment must all change, or the build breaks. The presenter's doc comment names the stop method, so it needs updating too. I'll also search for other implementers of the contract, such as mocks or fakes, and for any test that verifies the old names. Those still need a look. A test should pin down two things: resume starts the refresh for an individual area, and stop cancels the running task.